The image applets hold several throwaway local variables that exist only to be used once: a Runtime handle taken just to call gc, and a temporary int slider value in the morph applet. These make the code noisier and harder to read. It should be tidied so the same work reads directly, with no change in behaviour.

In DisplayImageMorph, newPhoto1 and newPhoto2 each null out the old ManipulateImage and then store Runtime.getRuntime() in a local r only to call r.gc() on the next line. In the slider-setting branch, TV holds the result of Math.floor(Math.round(ptv*10000)/100.0) cast to int, and its only use is passing it to parT.setValue. None of these locals is read again, so I can inline them. Runtime.getRuntime().gc() makes the same gc request, and passing the cast expression straight to setValue keeps the evaluation order and the rounding exactly as before. That matters because the existing comment depends on it: 0.29 must still give 29, and t must still be set to the exact ptv afterwards.

The gray and colour applets have the same gc idiom and the same kind of dead temporaries, such as expression being set to s and then overwritten at once, and intValue or t1/t2 used only to cast. I'll tidy them together so the style stays consistent. A test should confirm that the slider positions for values like 0.456 and 0.29 stay the same and that loading a new photo still calls reloadT.